The renderer and settings classes now use new field and method names, but the pre-draw setup that prepares the card canvas, restores saved statistics and lays out the five card rectangles still refers to the old names. As a result the app no longer compiles, and nothing that depends on first-frame setup can run or be tested. The setup should work again against the current names and behave exactly as before. That behaviour is: the paint colour, typefaces and dashed stroke are the same; saved win totals and balances are restored the same way; and the card positions are unchanged.

Right now the pre-draw listener allocates `CardRenderer.cardBitmap` at the size of `cursorPoint` and wraps it in a canvas. It sets the shared paint colour from `CardRenderer.currentColor`, creates a bold sans-serif typeface and a condensed bold one (assigned to `typefaceBold`), and builds a dash effect into `dashPathEffect`. It then parses stored hex data into `MySettings.encodedValues`, unpacks the first 560 entries into `winTotals`, and uses entries 560 and 561 for `totalPayout` and `storedBalance`. Finally it places the five card rectangles using `MySettings.rowOffset(cardIndex)`.

Of the CardRenderer names above, only `cardBitmap` and `cursorPoint` still exist. The class now declares `color` (defaulting to white), `typefaceRegular` and `typefaceRank`, and the dash field is `dsh`. There is no `currentColor`, `typefaceBold` or `dashPathEffect`. The settings side has probably gone the same way, with `encodedValues` now `encodedData` and `rowOffset` now `cardLeft`. I still need to confirm those two in MySettings, including that `cardLeft` returns the same float and that `encodedData` keeps the same length. The count uses the minimum of the parsed entries and that array's length, and the code reads index 561, so the array needs at least 562 entries.

I could put the old names back as extra statics, but that would give two fields for one piece of state. Other code probably reads `dsh` when applying stroke styles, and `color` is the single current paint colour that `setColor` callers update. An alias assigned here would drift from the real field the moment anything else wrote to it. So I will point the listener at the existing names and change no values. The condensed bold face goes into `typefaceRank` because it is the face used for rank text. The typefaces, the dash intervals of `textScale * 2` and `textScale * 4`, and the `0.5F` rounding on the card left edge all stay as they are.

This is a rename only, so the parsing loop, the XOR unmasking and the card geometry must behave identically. The branch that zeroes `versionCode` when the stored data is not accepted must also behave the same. One point needs care: before this setup runs, `canvas` is null, so any draw call that slips in earlier still throws. Nothing here changes the order, so that stays as it is. I also want to check that the old `currentColor` default matched `color`'s white, so the first frame is not tinted differently.

Beyond this file, MyRender has already moved to `AppUtils.elapsedTime` and `MySettings.totalPayout` for the credit row. I will search the project for any remaining uses of the old CardRenderer and MySettings names so the whole build resolves, not just this class.

The test should run the real startup path under Robolectric. It resets state, launches with no saved bundle, and advances 2000 frames; at that point the screen state should still be 0, the title. After another 5000 frames it should be 2. On this first run `totalPayout` should be 200, and `CardRenderer.rankLabel` should be non-null and start with "PLAYER RECORD SEEMS NOT AVAILABLE". That pins down that the pre-draw setup completes without errors, that a first launch with no stored record falls through to default credits, and that the rank label field is the one carrying the message.